The dialog helpers in DialogUtils use local variable names that are cryptic, inconsistent or misleading: "ms", "em", "errTitle" on a success dialog, "ok_btn" in snake case, "message" for a TextView in a method that also has a String "msg", and a generic "button" and "cancel". The same view gets a different name in each method, which makes the code harder to read and review. I want these locals given clear, descriptive camelCase names that stay the same across the dialog methods. This is a readability cleanup only: no dialog should look or behave any differently.

Right now each builder in DialogUtils finds its views with findViewById and stores them in locals whose names were picked case by case. In the call dialog the title is textViewTitle, the message view is message, the formatted string is em, and the buttons are button and cancel. In the message dialog and the success dialog the message view is ms, the title is errTitle and the OK button is ok_btn. The title in the success dialog is set from R.string.successful, so errTitle is plainly misleading there. None of this changes behaviour, but a reader has to stop and work out what each name refers to.

The call dialog is the worst case. A TextView called message sits right next to a String called msg, so it is easy to mistake the view for the text. I'm using a "View" suffix for TextViews that display content, giving messageView and titleView, and a "Button" suffix for the clickable ones, giving callButton, cancelButton and okButton. The String from String.format becomes callMessage, because it is the text of the call prompt. I'm keeping msg as it is. It holds the raw text from StatusMessageDb, and next to callMessage it reads clearly enough.

I'm only renaming locals, not pulling the shared lookups into a helper. The methods look enough alike that a shared "bind title and message" helper is tempting. But the layouts use different ids (R.id.textViewTitle against R.id.title), one method branches on isHtml, and the button wiring differs in order. The call button runs the listener before it dismisses, while the message dialog dismisses first and then calls the listener with 0. A helper would have to capture all of that, and the ordering comments suggest it matters. A rename keeps the behaviour the same line for line.

The main risk is shadowing or a name clash inside a method. In the message dialog, the String parameter is message, so its TextView becomes messageView and does not reuse that name. The success dialog's click listener has a parameter named view that already shadows the outer view. I'm leaving that alone, because the locals I rename don't touch it. Using the same names in separate methods is fine, since each is a local. I need to update every use of each renamed local within its scope: the setText calls, the Html.fromHtml branches and the setOnClickListener receivers. Missing one would fail to compile, not misbehave quietly.

The same cleanup is running across the project. AddAccountDialog and AccountAliasDialog rename the parsed JSON from obj to reply. StatusMessageDb renames its cursor c to cursor, and AppPreferences, PasswordMask and ReminderAdapter rename their single-letter parameters. None of those touch DialogUtils' public signatures, and I'm not changing any here either, so callers need nothing. The comments next to the renamed code describe behaviour, not variable names, so they stay as they are.

A test should check that behaviour is unchanged. The call dialog should still show the error title, the formatted status message rendered as HTML, and the "call" label. Its call button should still call the listener before dismissing, and cancel should only dismiss. The message dialog should still render HTML only when isHtml is true, and should still dismiss before it calls the listener. The success dialog should still show the "successful" title and dismiss on OK. Beyond that, a clean compile is the main check.